The SOAP request-struct serializers resolve the Class objects they pass to the encoding registry by name at runtime, going through Class.forName with string literals such as "[Lcom.velvedex.sla.beans.AutoPopulationBean;". Each serializer also keeps lazily filled static cache fields and a helper that turns a failed lookup into an Error. This is verbose and easy to get wrong, and a misspelled or moved class only shows up when initialize runs. The wanted outcome is for these types to be referenced directly, so the compiler checks them. Serializer lookup behaviour should stay the same.

Right now initialize in the setAutoPopulationRule request-struct serializer fetches two serializers from the registry, each under the SOAP encoding namespace. For the Class argument it checks a static field (autoPopulationBeanArrayClass or stringClass). If the field is null, it fills it by calling a static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The bean array is named by its JVM binary name, "[Lcom.velvedex.sla.beans.AutoPopulationBean;", because that is the form Class.forName takes for arrays. The class names live in strings, so the compiler can't check them. A rename or typo would only show up as an Error at the first initialize.

Class literals fix this with no runtime machinery. I'll pass com.velvedex.sla.beans.AutoPopulationBean[].class and String.class straight to getSerializer. The static cache fields and loadClass then have no purpose, so I'll delete them, along with the comment about binary names and caching. I could keep the caches and only swap the string literals, but that would keep the whole lazy-init pattern for no gain. A class literal already names one canonical Class object. The fields are also non-private static mutable state that nothing else should need, though I'll grep quickly to confirm no other class reads them. The same pattern shows up in the sibling serializers (setIncidentRollingTimeWindow, updateDataSource, triggerInstanceToRecomputeStatus, setDBPoller and others), so I'll apply the same edit to each for consistency. Their helpers are named loadClass or classForName.

Behaviour should match: each getSerializer call gets the same Class object as before, alongside the same QName. One difference: if AutoPopulationBean were missing at runtime, the failure would come from class linking, not from the helper's rethrow. It is still a NoClassDefFoundError in practice. A test should initialize each serializer against a registry and check that the serializer fields are non-null. It should also round-trip a request struct, including a populated AutoPopulationBean array and a string, to confirm serialization is unchanged.